Several list screens use bare numeric literals where named constants exist. In the wheel-surf record list, the page-size check hard-codes 15, and a comment asks readers to keep it in sync with WheelSurfViewModel.PAGE_SIZE by hand. If the view model's page size changes, paging silently breaks. Divider decorations are also built with a bare orientation value of 1. The fragment should follow the view model's page size automatically, and the orientation should read clearly.

Right now the record fragment decides whether to keep load-more on by comparing the returned list size with a literal 15. On refresh, a list of at least 15 enables load-more; otherwise it just notifies the adapter. On later pages, a list shorter than 15 calls loadMoreEnd(false), and a full page calls loadMoreComplete. The comment admits that 15 mirrors WheelSurfViewModel.PAGE_SIZE. So if someone changes the view model's size, the fragment either ends paging too early or keeps requesting after the last page. I want both comparisons to read WheelSurfViewModel.PAGE_SIZE directly, with the same >= and < bounds, and the sync warning in the comment can go. This relies on PAGE_SIZE being accessible from the fragment, which I still need to check. Passing the size along with the data would also work, but it is heavier than this problem needs.

While I'm here, the DividerItemDecoration orientation argument of 1 becomes LinearLayoutManager.VERTICAL. It is the same value, so behaviour is unchanged and only readability improves. The same cleanup fits other fragments and activities that pass that literal, and setTextSize(1, …) calls that mean COMPLEX_UNIT_DIP. A test should pin down the boundaries: a page of exactly PAGE_SIZE keeps load-more going, and one item fewer ends it, on both the refresh path and the append path.